The report coroutine in this file checks a resumed continuation's result through `SharedFunctions.throwOnFailure`, a helper that sits under the unrelated `com.bumptech.glide` package. The Kotlin coroutine result handling should go through the standard library, so this file no longer depends on that odd helper.

`invokeSuspend` in `CustomDateRangeCollector` starts by calling `SharedFunctions.throwOnFailure(obj)`. That rethrows if the coroutine was resumed with a failure and otherwise does nothing. The helper is imported from `com.bumptech.glide`, which is an unclear place for a Kotlin result utility. The standard `kotlin.ResultKt.throwOnFailure` does the same job. I want this call on the real Kotlin runtime function so the class stops depending on the wrapper. Sibling classes such as `IdleCoroutine` and `PairingCallable` are moving off `com.bumptech.glide` helpers in the same way.

The swap should not change behaviour. Only the call target changes, and then the import is no longer needed. I use the fully qualified name rather than a new import, which matches the other files. The `CUSTOM_DATE`-only forwarding logic stays as it is. A test should check two things: the lambda rethrows when resumed with a failure result, and it still forwards only custom date ranges on a normal resume. Other uses of `SharedFunctions` elsewhere in the project still need a look.